The saved-state constructor for the joined-player set reads its NBT list with a bare tag type of 8. The intent is only clear from a comment. Other parts of the mod pass raw magic numbers in the same way. Replace these literals with the game's named constants so that readers and maintainers can see what each value means.

The PlayerJoinUtil constructor calls method_10554 on the compound with the key "playerList" and the literal 8. It then adds each entry's method_10714 string to playerList. The literal only works because 8 is the string tag type, and a comment exists just to explain that. I would rather name the value. class_2520 exposes the tag type ids, and field_33258 is the string type, so passing that keeps the behaviour identical and makes the comment partly redundant. I'll reword the comment to talk about the string tag type without the number. The class_2520 import has to be added.

The same cleanup applies elsewhere. The block update flag 2 in SimpleLogFeature becomes class_2248.field_31028. The entity status byte 3 in the thrown-entity classes becomes class_6024.field_30028, for both sending and handling. Other literals across the project probably need the same look. No test should see a difference. A round-trip of a saved player list should still read back every UUID string.